Toggling a favorite from a shelf action no longer builds. The favorite handling still reaches the session's storage through names that the session and its storage object probably no longer expose. Game and ROM-file favorites should toggle exactly as before against the current API.

In the favorite branch of ShelfAction I take the storage from shelf.session.database. For games I check listFavoriteGameIds, and to unfavorite I delete rows from the "favorite" table via db.sqlite, matching game_id. For ROM files I use listFavoriteRomFileIds, deleteFavoritesByRomFile and addFavoriteRomFile. The session probably exposes this object as library now, with the raw handle as database, so those references fail. I will change only the two access paths. The helper calls (addFavoriteGame, deleteFavoritesByRomFile and the others) keep their names, and the raw delete keeps its table, where-clause and argument. I am not adding a new helper for game-favorite removal here.

I will also write the FavoriteToggle results as positional arguments, the same as the existing FavoriteToggle(false, false) fallback. The order has to stay known first, then isFavorite, or the flags would flip without any error. A test should toggle a game and a ROM file twice each and check true/true, then true/false. It should also confirm that unparseable input still returns false/false.